In the suspend lambda task that collects gesture and drag events, the local counters are called lastRef, firstRef, secondRef and thirdRef, and one collector is called reducer. These names say nothing about what each counter tracks, so the event-collection branches are hard to read and review. Rename them to say what they count, with no change in behaviour.

In the branch with kind 2, the code makes an IntRef, casts target to GestureHandler, and collects handler.eventSource.events through an ActionReducer that receives that IntRef. In the branch with kind 5, it makes three IntRefs, casts target to DragState, and passes all three to a ZipCollector over drag.eventSource.events. The counters are named only by position or as "last", so a reader has to dig into ActionReducer and ZipCollector to learn what each one holds. The counter in the gesture branch is probably a press count. The three in the drag branch probably track presses, hovers and focuses, in the order ZipCollector takes them. I still need to check ZipCollector's parameter order before I commit to those names. I'll also call the ActionReducer instance collector, to match the name used in the drag branch.

This is a rename only. The values, the argument order, the labels and the e5.c0_2.j calls all stay the same. I'm renaming rather than adding comments because the names appear right where they are used. A nearby AnimateSpecTask is getting the same treatment: spec becomes backEvent and a redundant value alias goes away. Existing tests should pass untouched. Any test worth keeping should confirm that the press, hover and focus counts still reach the same ZipCollector slots.